Two problems on the passenger screen. When it opens without its flight data, it sends the user to the main screen but keeps setting itself up and can crash while doing so. Passport expiry dates are also saved a month late. The screen should exit cleanly in the first case and store the expiry month the user entered.

In onCreate, bindData(savedInstanceState) runs before bindActivity, bindDiscountCodeButton and setViewPager. When the flights are missing, bindData probably starts the main screen and calls finish(). onCreate then carries on building views and a view pager around data that isn't there, and that is where it breaks. I could wrap each following step in a null check on the flights. It's simpler to return early right after bindData when isFinishing() is true, since that is exactly what finish() leaves behind. bindData itself still needs a look to confirm it calls finish() and doesn't only start the other activity.

The expiry bug comes from Calendar.set taking a zero-based month while PassportExpiryMonth holds the one-based month the user picked. Passing the month minus one fixes it, so PassportExpiryInMillis lands on the intended date. A test should check that a passport expiring in January of a given year yields millis in January, not February. A second test should confirm the activity finishes without crashing when it is started without flights.